The visit-rescheduling "not available" fragment, like several neighbouring fragments and dialogs, is written against short, unclear names instead of the standard AndroidX, Navigation and ButterKnife APIs. The lifecycle methods are j3, n3, I3 and q3. The library calls are z, q.a, F1(), M2(), r2(), B4() and ButterKnife.b. This makes the screen hard to read, review and maintain, and it is unclear whether these methods hook into the real fragment lifecycle. I want the fragment expressed with the normal public framework names. Its behaviour should stay the same: loading time slots, observing results, navigation, cancelling the dialog and releasing view bindings.

Right now the fragment overrides methods called j3, n3, I3 and q3. Judging by their bodies, these are onCreate, onCreateView, onViewCreated and onDestroyView. j3 reads the "visita" parcelable from F1(), which is evidently the arguments bundle. n3 inflates the layout and binds ButterKnife through ButterKnife.b. I3 finds the NavController with q.a(view), builds the view model with new z(this, viewModelFactory).a(...), observes franjas via g(P2(), ...) and tracks the screen. q3 calls unbinder.a() before super.q3(). Elsewhere the fragment uses M2 for strings, m and n on the NavController for navigation, and r2()/B4() to dismiss the grandparent dialog.

The problem is readability and confidence. None of these names say what they do, and it is unclear whether a method named j3 is really the framework's onCreate or only happens to match one in some build. I want every call to use the documented name: ViewModelProvider and ViewModelProvider.Factory, Navigation.findNavController, getArguments, getString, getViewLifecycleOwner, getParentFragment, DialogFragment.dismiss, ButterKnife.bind and Unbinder.unbind. The lifecycle overrides should carry their real names so the compiler checks them against Fragment. I could wrap the cryptic calls in helpers inside InjectorFragment, but that only hides the problem. A straight rename to the public API is simpler and matches what the other files in this batch get, such as InicioSuspendidoDeudaFragment, ReprogramarVisitaMotivosFragment and CancelarVisitaMotivosDialog.

Behaviour must not move. The null check on the arguments stays, so visita can still be null and is still passed along on retry. The observer stays bound to the view lifecycle owner, so results are only delivered while the view exists. onDestroyView keeps unbinding before calling super. The cancel handler keeps its two-level null check and its cast to DialogFragment, which still throws if the grandparent is some other fragment type. I am not changing that here. The navigation action IDs and the "visita"/"franjas" bundle keys stay exactly as they are.

The comments still mention F1(), q3, a() and P2(). They probably need a look afterwards so they refer to the new names, but I leave them for now. The imports change from androidx.lifecycle.z and androidx.navigation.q to ViewModelProvider and Navigation. The viewModelFactory field type becomes ViewModelProvider.Factory, so whatever injects it probably needs checking for type compatibility. InjectorFragment and sibling fragments are being renamed in the same sweep. I still need to confirm that InjectorFragment does not itself declare methods named j3 or I3 that subclasses relied on. If it does, renaming here would silently stop overriding them.

For testing, a fragment scenario test should pin down the main flows. Launching with a "visita" argument should populate the field and trigger the franjas observation. Launching without arguments should not crash. Each franjas state should lead to the right outcome: an error message with the failure string, navigation to the no-slots action, or navigation to the slots action with both bundle keys set. Tapping cancel inside a nested dialog should dismiss the grandparent DialogFragment.

A further test should move the fragment through onDestroyView and confirm the unbind happens without an exception. The concern is that a second unbind throws, so the binder must be released exactly once per view. Finally, I would confirm that screen tracking still fires once per view creation, since it stays in the renamed onViewCreated.